The chat rendering code in ChatRenderer2 has leftover clutter that makes it harder to read than it needs to be. There are temporaries that only get returned, a variable declared well before the one place it is used, a character copied into a local just to compare it, and comparisons wrapped in extra parentheses. The same cleanup is being done in the sibling renderer and the codec classes. This should be tidied so the file reads clearly, with drawing, wrapping and line-break behaviour staying exactly as it is now.

Several spots in ChatRenderer2 are plainly noise. The prefix-drawing method stores font.stringWidth(prefix) % getWidth() in startPoint and then immediately returns it. In drawWrapped, firstLine is declared as an empty string before the length check, but it is only ever assigned and used inside the loop body that finds a space. The loop also copies firstPart.charAt(n) into ch only to test it against ' '. In the line-break search, width <= wrapWidth appears twice inside redundant double parentheses.

I'll return the expression directly, declare firstLine inside the branch where it is assigned, compare charAt(n) inline, and drop the extra parentheses. This fits the cleanup going on in ChatRenderer and the codec classes, so the sibling files stay consistent. I'm not going to restructure the wrapping loop or touch the n > 0 bound. Position 0 is never tested, so a message whose only space in the first 15 characters is at index 0 still draws nothing beside the sender. That is existing behaviour and this work is not meant to change it. I also need to confirm that firstLine is not read anywhere after the loop before I narrow its scope.

None of this should change behaviour, so a test should pin down the current output. It should check the x start returned for a prefix wider than the area, which is the modulo result. It should cover a message over 15 characters with a space among positions 1 to 14, and one with no such space. It should also confirm that the wrap boundary gives the same breaks when width exactly equals wrapWidth.